The download callback for app updates names its constructor parameter and field `savePath`, but the value it holds is the download URL, from which the APK file name is taken. The misleading name makes the update code hard to follow and easy to misuse. It should say what it holds.

`DownloadCallback` takes a destination directory and file name for `FileCallback`, plus a string it stores as `savePath`. In `onSuccess` it only uses that string to cut off everything up to the last separator and keep the tail as `apkName`. It then builds the APK file under external storage from that name. So the value is the source URL, not a path on disk. Calling it `savePath` next to `destFileDir` and `destFileName` suggests it is a third destination value, which it is not.

I'll rename the field and the constructor parameter to `url` and update the one use in `onSuccess`. Behaviour stays the same: the same substring logic and the same file location. Callers pass the value by position, so the `SettingFragment` code that builds this callback probably needs no edit. I'll still check it to make sure it passes the URL and not a local path. A test would check that a URL ending in an APK name resolves to that file name under external storage.